The chat socket client logs through a helper with an unclear name, `e_2` from `x7`, whose short methods `i`, `f` and `o` say nothing about severity. That makes the logging hard to read and hard to keep consistent across the project. This client should log through the project's regular `logging.Logger`, with each message at a clearly named level and the same information as today.

Right now `ChatSocketClient` logs five kinds of events through `e_2`. A decode failure goes through `e_2.i(it) { ... }`, successful decodes and raw socket text go through `e_2.f { ... }`, and the session state check at the top of each loop pass in `observeMessages` also uses `e_2.f`. The catch block in that loop calls `e_2.o(e) { "socket error" }` before closing the session and waiting 1500 ms. From the names alone I can't tell what level `i`, `f` or `o` stands for. That is the problem: anyone reading the client has to guess how noisy each call is.

I'll switch the import to `logging.Logger`. The three `f` calls clearly carry routine trace output, so they become `Logger.debug` with a plain string. The catch block becomes `Logger.error(e) { "socket error" }`, keeping the throwable and the lazy message. The decode-failure call keeps its shape as `Logger.i(it) { ... }`. Mapping it to a named level would be a guess, so I'll leave the level alone there. I'm assuming `Logger` offers `debug(String)`, `error(Throwable, () -> String)` and `i(Throwable, () -> String)`. That needs checking. Other files that still import `x7.e_2` probably need the same switch.

Nothing in the control flow changes: decode still returns `getOrNull()`, and the reconnect and close-on-error path stays as it is. A test should confirm that a malformed frame still yields no emission, and that a socket exception still closes the session and keeps the loop running.